The project detail model names its seven request parameters and the fields that hold them projectType, projectKey, projectVersion, projectOwner, projectStage, projectRegion and projectSource. Those names do not describe what callers actually pass: a user token, a project id, a source, a share id, a keyword, a brand id and an agent id. Anyone reading the detail, up-detail or similar-project flow is misled about what reaches the server. I want the names to match the real meaning of each value. Nothing should change in behaviour, in argument order, or in which values each request sends.

Today `requestProjectDetail` takes seven strings, stores each in a package-private field of the same name, and forwards all seven in order to `ProjectApi.getProjectDetail` with `detailCallback`. When the detail parses to non-null, `detailCallback` sends the same seven fields, in the same order, to `ProjectApi.getProjectUpDetail`. The similar-project request goes out from three places: `notifyUpDetail`, the success branch of `upDetailCallback`, and its `onError`. Each passes the first two stored values and a rank of 0 to `requestSimilarProjects`, which forwards them to `ProjectApi.getSimilarProjects` with `flowCallback`.

The problem is only in naming. The values that arrive in those positions are a user token, a project id, a source, a share id, a keyword, a brand id and an agent id. The current names describe them as a project type, key, version, owner, stage, region and source. So `requestSimilarProjects(projectType, projectKey, 0)` reads as though it filters by type and key, when it really sends the token and the project id. The parameter names in `ProjectApi` probably already follow the real meaning, but I should confirm that, so the names line up across the call chain.

I am keeping this a straight positional rename. Each old name maps to the new name in the same slot: projectType to userToken, projectKey to projectId, and so on through projectSource to agentId. Reordering the parameters into some more logical grouping is tempting. But every caller passes them positionally, and a reorder would quietly send values to the wrong server parameters without any compile error. For the same reason I won't add a parameter object now. That would change the public API and every call site for what is only a readability fix. Java callers don't depend on parameter names, so keeping the order means the public methods stay source-compatible.

The fields are package-private, not private. Other classes in the same package might read `projectType` or `projectKey` directly, so I need to search the package before renaming; any such reader would stop compiling. The Javadoc on `requestProjectDetail` speaks generically about the fields being overwritten, and the comment on `requestSimilarProjects` only mentions the rank, so neither needs new wording. The comment above the field declaration still applies as it is.

Behaviour has to stay exactly as it is, including the parts that look odd. A second `requestProjectDetail` call still overwrites the fields, and callbacks still pending from the first call will read the new values. The up-detail request still goes out only when the detail is non-null, and still before the first result event is posted. Similar projects are still requested on the up-detail error path. `flowCallback` still writes into the same `projectInfoDetail`. None of that is in scope here, and the rename must not disturb the order of these calls.

A test should pin down that forwarding is positional and unchanged. Call `requestProjectDetail` with seven distinct strings and assert that `getProjectDetail` receives them in the same order. Trigger a non-null detail and assert that `getProjectUpDetail` receives the same seven in order. On both the up-detail success and error paths, assert that `getSimilarProjects` receives the first and second strings with rank 0. A second call with different strings should show that later up-detail and similar-project requests use the new values.